The search result screen, the topic goods fragment and the shopping index activity each pick a product sort order with bare integers. They use 0 for the default order, 1 for sales, 3 for price descending and 4 for price ascending. The meaning of these numbers lives only in scattered comments, and each screen repeats them. Anyone adding a screen or changing the backend codes has to hunt them down by value. The sort codes should be named in one shared place so every screen reads the same meaning. The values sent to the server must not change.

In this fragment, `sort` starts at 0. The default tab resets it to 0. The price tab sets it to 3 when `priceDesc` is true and to 4 otherwise, and the sales tab sets it to 1. Each tap then clears `queryParams`, puts `sort` in, and reloads. The only explanation of these numbers is a comment next to the price branch, which mentions codes 3 and 4. The shopping index activity has its own comment listing 0, 1, 3 and 4, and the topic fragment repeats the same literals. Nothing ties the three screens together, so a typo or a backend change could quietly desync one of them.

I want named constants grouped under `Constants.SortType`: DEFAULT, SALE_DESC, PRICE_DESC and PRICE_ASC. All three screens will refer to them. I am not introducing an enum, because `sort` is an int that goes straight into a query map and out as a request parameter. Nested int constants keep the wire format and the field types exactly as they are. It is also a smaller edit than threading an enum through serialization. Each screen needs the import and four substitutions: the field initializer, the default reset, the price ternary and the sales assignment. I must keep the ternary direction intact, with `priceDesc` true mapping to PRICE_DESC, and the page resets untouched. The code 2 stays unused, as it is today.

Behaviour should be identical. A test should check that the constant values are 0, 1, 3 and 4. It should also check that tapping default, price (first tap and second tap) and sales puts those same integers into `queryParams` under "sort". The inline comments that still quote raw numbers can probably be left or trimmed later.